The Dropbox folder class is hard to read. Several methods use a local variable named `account` for the Dropbox client, which hides the class's own `account` field of a different type. Child items are held in variables called `line`, which says nothing about what they are. One method casts a child to its own type just to set its path, and `create` reaches the client through a cast of `getLocation()` rather than the account the class already holds. I want the names and types to match what they hold, with no change in behaviour.

Right now the Dropbox folder class has a field `account` whose type has a `getClient()` method. In `getPreviewItems`, `listChildren` and `deleteContents`, the first line declares a local `DbxClientV2 account = this.account.getClient()`. From then on, `account` in those methods means the client, not the field. The only thing that keeps the sign-out path in `listChildren` working is that it spells out `this.account`. The static helper `deleteIfEmpty` also names its `DbxClientV2` parameter `account`. Anyone reading or changing these methods has to keep track of which `account` is which, and it is easy to call the wrong object.

I'll rename the local and the parameter to `client` in all four places. The field keeps its name because it really is the account. I'll also use `client` for every `listFolder`, `listFolderContinue` and `delete` call, and for the argument passed to `deleteIfEmpty`. The calls and their order stay exactly the same. That includes the paging loops that follow `getHasMore` and the cursor, and the early `return false` in `deleteContents` when a subfolder is not empty.

The two `getChild` overloads hold the new item in a variable called `line`, which describes nothing. I'll call it `child`. In the two-argument overload the variable is typed `FileItem`, so setting `path` needs a `(DropboxFile)` cast in both branches. Declaring it as `DropboxFile` removes both casts. It can still hold a `DropboxFolder`, since that extends `DropboxFile`. The method still returns a `FileItem`, so callers see no difference. Setting `name` on it should still compile, because the old code set `name` through a `FileItem` reference and a `DropboxFile` is one. I'm only renaming and retyping in these methods. The single-argument overload still builds its result from `parent`'s path, as it does now, and paths are joined with `'/'` exactly as before.

In `create`, the client comes from `((DropboxAccount)getLocation()).getClient()`, while every other method here uses the `account` field. I'd like `create` to use `account.getClient()` as well, so the class gets its client one way only. Unlike the renames, this one rests on an assumption: that the `account` field is always the same object `getLocation()` returns for a folder. That is very likely, because both stand for the account the item belongs to. But I still need to check where the field is set, especially for folders made by `getChild` and the constructors. If a folder could end up with a null `account` that `getLocation()` would have covered, `create` would start failing. Only this method is affected.

No other file should need changes. `deleteIfEmpty` is private, and the public signatures, return types and thrown exceptions stay the same. It stays `static synchronized`, so the empty check and the delete still happen without interleaving inside the process. The server still only receives `listFolder`, `listFolderContinue`, `createFolder` and `delete` calls, in the same order.

Tests should confirm that nothing behaves differently. `getChild(name, true)` should return a `DropboxFolder`, and `getChild(name, false)` a plain `DropboxFile`. For a folder at "/a" and the name "b", both should have the path "/a/b" and the name "b". `create` should send its request to the same client the folder's account provides. With a fake client, listing or deleting across several pages should make the same calls as before. `deleteContents` should stop at the first non-empty subfolder and return false. An invalid token during `listChildren` should still sign the account out and return what had been collected up to that point.